The seek bar listener in the media control panel uses meaningless parameter names (p0, p1, p2) in its callbacks. Readers must recall the SeekBar interface to know which argument is the progress value and which is the user flag. The names should describe what each argument is, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in MediaControlPanel names its parameters p0, p1 and p2. In onProgressChanged the elapsed label is set from TimeFormatter.format(p1). In onStopTrackingTouch the code seeks to p0.progress * 1000 inside a p0?.let block. Both work, but a reader can't tell that p1 is the progress in seconds without checking the interface. I'll rename them seekBar, progress and fromUser so the comments about seconds versus milliseconds line up with the names they talk about.

This is a pure rename and nothing else moves. The seeking flag still flips in onStartTrackingTouch and onStopTrackingTouch. The null guard stays as a let on seekBar, and I keep the explicit seekBar.progress reference inside it rather than switching to it.progress, so the diff stays small. Kotlin doesn't tie override parameter names to the interface's, so no other code needs to change. There is no behaviour to test. A check that a thumb at 90 seeks to 90000 would still pass unchanged.